In FocusGestureListener, the tap-to-focus code passes bare integers to framework APIs. It hides the exposure seek bar with 8 and shows the focus view with 0. It sets the autofocus mode, auto-exposure mode, autofocus trigger and AE precapture trigger to 1. Comments have to explain what each number means, and a reader has to take the comments on trust. The same kind of bare values turn up elsewhere in the app too. The code should say what it means using the framework's own named values, so it is easier to read, review and change. Behavior must stay exactly as it is.

Right now onSingleTapUp hides cameraPage.exposureSeekBar with setVisibility(8). It then builds a 200-pixel focus rectangle and makes focusView visible with setVisibility(0). Later, the metering code sets AF and AE regions with weight 1000 on page.requestBuilder. After that it writes the literal 1 into CONTROL_AF_MODE, CONTROL_AE_MODE, CONTROL_AF_TRIGGER and CONTROL_AE_PRECAPTURE_TRIGGER, then issues a single capture with a CameraCaptureCallback of kind 2. Nothing is broken. The trouble is that each number only means something because of a comment or the reader's memory, and the same 1 means four different things in a row.

I'll replace each literal with the framework constant of the same value. For visibility that is View.GONE and View.VISIBLE. For the request keys it is CaptureRequest.CONTROL_AF_MODE_AUTO, CONTROL_AE_MODE_ON, CONTROL_AF_TRIGGER_START and CONTROL_AE_PRECAPTURE_TRIGGER_START. The existing comments say mode 1 is AUTO, AE mode 1 is ON, and trigger 1 is START, so the mapping is settled. The values compile to the same integers, so the requests sent to the camera don't change.

I'll leave some numbers alone. The 1000 weight is MeteringRectangle's maximum, and the framework exposes it as METERING_WEIGHT_MAX, but its comment already explains it and swapping it isn't needed for this cleanup. The 200.0f box size and the callback kind 2 are app-specific values with no framework name, so they stay. Related cleanups in other classes do the same kind of swap: MATCH_PARENT, LinearLayoutManager.HORIZONTAL, FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_SHORT, RecyclerView scroll states, Activity.RESULT_OK, and Color.BLUE/TRANSPARENT. This file fits that pattern. View is already imported here, and CaptureRequest is already referenced, so no new imports are needed.

The edge case to watch is whether each constant has the right type for its key. CaptureRequest.Key<Integer> boxes the int constants just as it boxed the literals, so that is fine. To test it, I'd check that a tap still hides the exposure seek bar and shows the focus view. I'd also check that the captured request still carries AF mode AUTO, AE mode ON, and both triggers set to START, with the same metering regions as before.